The upload material screen calls the page navigator through several different verbs (push, pop, popTo), while other screens use other names again. This mixed vocabulary probably no longer matches the navigator helper. The loading dialog check also reads `isShowing` as a property rather than calling it. The screen should use the navigator's single naming set and the dialog's actual API, so it builds and stays consistent with the rest of the app. Its behaviour must not change: rechoosing a video, closing on failure or completion, returning to the choose-material page after a successful upload, and showing the loading dialog at most once.

Today the screen's choose-video button calls `PageNavigator.push` to open UploadChooseMaterialFragment. The upload button shows a "视频封面截取失败" toast and calls `pop` when `coverBitmap` is null. When the flow finishes, it calls `pop` right away if the lifecycle is at least RESUMED, or retries the pop after 300 ms through the handler if not. On success it posts MaterialUploadSucceed and calls `popTo` with UploadChooseMaterialFragment, so it unwinds several levels, not one. The loading helper always updates the text and calls `show()` only when `loadingDialog?.isShowing` is not true. The same cleanup is happening elsewhere, for example `pushFragment`, `navigate`, `clearToFragment` and `finishNavigator` in other screens. So this is a move to one vocabulary, not a local fix.

I'll map each call by meaning. Opening a page becomes `openFragmentIn`, and closing the current page becomes `finishWithNavigator`, which SettingFragment already uses. Unwinding to a named page becomes `removeFragmentIn`, the same replacement used for `clearToFragment` in the VIP payment presenter. I still need to check that `removeFragmentIn` keeps the "back to the choose-material page" meaning and does not remove that target fragment itself. If it removed the target, the user would land one level too far back. The dialog's `isShowing` is probably a function, not a property, so it needs the call form. The `!= true` null handling stays as it is.

The RESUMED check and the 300 ms delayed retry stay in place; only the call inside them changes. A test should cover four things. The choose button opens the choose page. A null cover shows the toast and closes the screen. A successful upload returns exactly to UploadChooseMaterialFragment. And repeated loading updates change the text without showing the dialog a second time.